Our SVGAImageView wrapper exposes cryptic aliases, rk(String), rk(boolean) and nc(), that only forward to playAsset, stopAnimation and stopAnimation(true). They make call sites in the audio adapters and dialogs hard to read. Callers should use the descriptive method names, and the meaningless shorthand should go.

In this adapter, the rebind path restarts the audio animation by calling svgaImageView.rk with the asset name stored in the view's tag, and the stop path calls view.rk(true) before putting back icon_audio_left. In the wrapper, rk(String) only forwards to playAsset, and rk(boolean) only forwards to stopAnimation(clear). So calling playAsset and stopAnimation(true) directly behaves the same and reads much better. There is also a play(String) alias, but playAsset is the underlying call and states plainly that it plays an asset, so I'll use that.

Removing the aliases is the whole point, so every caller has to move at once. That includes the other audio adapters, ChatMsgAdapter's game and voice paths, SpeedDatingWidget, and the dialogs that use nc(). For nc(), which is stopAnimation(true), I'd map it to stopSvga, but I still need to check that stopSvga clears the same way. CategoryItem also carries jw/lo/gd/rk shorthands and ChatInputMenuItem2 a jw shorthand, and those should go too once their readers are confirmed. A compile is the main check. Beyond that, audio playback should still animate, and stopping it should still restore the placeholder icon.